The test harness's key helper looks up the device's display access twice for every key, once for the press and once for the release. This is repetitive and harder to read. A press and its release should go to the same display access, and behaviour should stay the same.

In the keys helper of Harness, each code goes through MIDletBridge.getMIDletAccess(billboard).getDisplayAccess() before keyPressed, and again before keyReleased. The lookups are identical, so the chain is repeated. In principle the two calls could also land on different display access objects if the MIDlet's display changed between them, though I doubt that happens in these tests. I will fetch the DisplayAccess once per key into a local variable and send both the press and the release through it. That needs an import of org.microemu.DisplayAccess.

I am not hoisting the lookup out of the loop. A key may switch screens, and fetching it fresh for each key keeps the current per-key behaviour. The latch handed to billboard.display.callSerially, which waits for the event thread, stays as it is. No new test is needed. The existing tests that drive the device through keys should still pass unchanged.